The onboarding view models keep their flags, such as whether the sign-up prompt has already been shown, in the app's own shared preferences file. PrefsUtils can only read and write booleans in the default shared preferences. It should also work with a preferences object the caller hands it, so those flags go to the right store.

PrefsUtils has getBoolean and putBoolean. Both take a Context and always go through PreferenceManager.getDefaultSharedPreferences. The onboarding code, OnBoardingViewModel for example, now checks HAS_SHOWN_SIGN_UP_PROMPT against the SharedPreferences that SharedPrefsHelper exposes. That is the file named after the package, not the default one. So the helper has to accept a SharedPreferences directly. I could change the existing Context-based signatures instead, but other callers probably rely on them and on the default file, and their behaviour should not change. I add separate readBoolean and writeBoolean functions that take the SharedPreferences. I keep apply() for writes to match putBoolean, and I widen the object's doc comment.

The callers also need to import PrefsUtils from util instead of prefs. A test should check that writeBoolean followed by readBoolean on one preferences instance returns the written value. It should also check that an absent key returns the default, and that the default shared preferences are left untouched.